The recommended-dramas bottom sheet, which opens after a user rates a drama on the feedback page, is not covered end to end. Today nothing confirms that the sheet shows the dramas returned with the rating, or that its "Watch now" button opens the shown drama in the player. Both should work and be protected by a test.

The watch-screen tests in WatchScreensTest already start the app against a fake backend and drive it through view texts and clicks. Nothing yet checks the recommended sheet. In the real flow the rating comes from the feedback page, and the sheet reads its recommendations from the same shared view model. So I rate through the activity-scoped RecommendedDramasViewModel, using rate(101, 5), and then navigate straight to GraphDestination.Dialog.RecommendedDramaBottomSheet(101). I go this way instead of clicking through the feedback UI to keep the test focused on the sheet. Since both the rating and the sheet use the activity scope, they should share the state. The sheet's wiring to that view model probably still needs work, along with the fake backend's rating response that returns "Contract Sweetheart".

The test has to pin down two things. First, the last BottomSheet node contains "Contract Sweetheart". I look at the last sheet, not the whole root, so that the underlying screen's text cannot satisfy the check by accident. Second, clicking "Watch now" reaches the player, shown by "Contract Sweetheart 1" as episode text. The rating result is asynchronous, so each check waits with dumpOnFailure instead of asserting right away.